The particle system still uses the old names for the renderer, sprite sheet and camera types and members. Elsewhere in the project these have been renamed. The drawing type is now the camera type. The sprite collection is a set reached through the canvas's sprite sheets array. Frame drawing is now a sequence draw. The camera offsets are now translate fields. The particle code needs to follow these names so that it compiles against the renamed classes and matches the rest of the codebase. Particle behaviour must not change.

Right now ParticleSystem.draw takes a Renderer and returns early unless GameCanvas.screen is 2 or 18. It takes sprite sheet 2 from GameCanvas.sprites. For each of the 48 slots that is still alive, it picks a frame from life >> 4, capped at 12, and calls drawFrame with sequence 1 at the position shifted down by 6. The two spawn paths add GameCanvas.camera.offsetX and offsetY to the pixel coordinates before shifting left by 6. These are all old names. The surrounding code now passes Camera objects into draw methods, as InfoPanel does, and uses GameCanvas.spriteSheets holding SpriteSet. So this file probably no longer compiles.

The fix is a rename only. draw takes a Camera. The sheet becomes a SpriteSet from spriteSheets[2]. The call becomes drawSequence with the same arguments and the same order. The camera fields become translateX and translateY. I keep the parameter name renderer so the body stays the same. Giving it a new name would only add noise. I don't wrap the old API, because the old types are gone. Operator precedence stays as it is: the addition still happens before the << 6, and the existing comment says this is intended.

Callers of draw need to pass a Camera, so I still need to check them. I also need to confirm that SpriteSet.drawSequence takes the argument order (sequence, frame, x, y, style, camera), because InfoPanel uses a different method, draw. A test should check that particle positions and frames do not change. A particle spawned at (x, y) should be stored at (x + translateX) << 6. Draw should stay a no-op on any screen other than 2 or 18.